In the discover feed, when a playing row is stopped while the screen is not resumed, its roll timer keeps running. Separately, a stopped row is left with a remembered roll start position. Stopping playback should always end the roll, and a stopped row should keep no start position.

Right now stopRoll returns early unless the lifecycle is at least RESUMED. That skips both the notifyItemChanged call for playingPosition and the rollTimer cancellation that comes after it. So if playback stops while the fragment is paused or stopped, the timer goes on ticking and probably keeps driving roll updates in the background. I want only the adapter notification to depend on the resumed state, because touching rows while off screen is pointless. I'll combine the RESUMED check and the NO_POSITION check into one condition and let rollTimer?.cancel() run in every state. A comment will make that split clear.

In the bind code that resets a row to its not-playing state, rollStartPosition is set to the row's position. That makes a stopped row look like a roll origin. I'll set it to -1 so no start position remains once playback ends.

A test should stop the roll while paused and check that the timer is cancelled and no item change is posted. It should also check that a reset row leaves rollStartPosition at -1.